GalleryUtils has become a catch-all for unrelated helpers, and screen-state checks live there beside dialog, file, language and product-shape helpers. Phone-status queries such as "is the screen off" should live with the other phone-state helpers, so the sync-throttling code depends on a focused class rather than the grab-bag utility.

In CloudSyncSdkSyncHelper, the skip-sync logic asks GalleryUtils.isScreenOff(context). While the screen is on, the method returns false at once, so only block syncing can skip the sync. The behaviour is fine. The problem is where it lives: GalleryUtils mixes many concerns. PhoneState already provides phone-status queries such as getBatteryLevelByService, so the screen-off check belongs there too. I point the call at PhoneState.isScreenOff with the same context argument and add the import. The condition and the early return stay exactly as they are.

This is part of a wider split. CloudSyncTriggerFilter, CloudAlbumSyncHelper and AbstractControl get the same swap, and dialog, file, language and product-shape helpers move to their own classes elsewhere. Since no other call site here changes, GalleryUtils stays imported for getContext. A test should check that screen-on still returns false here and that screen-off moves on to the block-sync checks.